ToolPanel still asks for the old Context type for its source, while the panels and actions around it now take SelectionHandler5. Callers that hold a SelectionHandler5 cannot build a ToolPanel. Its constructor and field should accept the same handler type as the rest of the code.

ToolPanel keeps its source as a Context. It takes a Context in the constructor, passes it to the PatchModel in the super call and to ActionPanel2, and casts the checked value back to Context. Across the codebase the same role is moving to SelectionHandler5: AcceleratorPanel, UpdateAction2, CompareAction, TagAssignmentTask, ConnectionVerifier and MenuEditor all take one now. ToolPanel is left out of step, and callers that hand it their SelectionHandler5 will fail to compile. I change the field type, the parameter type and the cast together, so the checkNotNull result is cast to the declared type.

I'm not adding an overload or an adapter from Context. The other classes do a plain replacement, and keeping both types would split the API. PatchModel and ActionPanel2 receive the same source, so I still need to check that their constructors accept SelectionHandler5. The null check still runs only after super(new PatchModel(source)), as the comment notes. That order is unchanged, and the rename does not fix it. The compile is the main check. A small test could confirm that a null source is still rejected.